When the my-location screen is opened to fetch the device position and that position has no known place nearby, for example a point out at sea, the screen should still finish and hand back the coordinates. The address should come back empty instead of the screen failing or never returning. This outcome has no test today, so a regression could go unnoticed.

The existing test covers the happy path. It places the device in Chennai, lets MyLocationActivity resolve an address, and checks what reaches RDNewsEngine#updateLocation: point_lat is 13.0502 and location starts with "Kamarajar Salai,Triplicane,Chennai". Nothing covers a point where reverse geocoding yields no place. In that case the screen probably either never finishes or returns no address extra at all. I need to confirm which in the activity's geocoding path and make it end with an empty address.

I'll add a test that sets the device location to 10.0, 70.0 with deviceLocation. It opens MyLocationActivity through a "fetch_location" intent built with Robolectric.buildActivity, so the result intent can be read. It waits with untilFinished up to 5000 ms. Then it asserts that the result intent carries point_lat "10.0" and an address extra equal to "", not null. That pins down that the screen finishes, that the latitude is passed through as given, and that an empty address counts as a valid outcome.